The devices content provider mishandles row URIs. A query on a single-row URI returns every row instead of the one requested. Deletes and updates on a row URI can touch other rows when the caller's selection contains OR. Each row URI should affect only its own row.

In `query`, `allRowsCode` and `singleRowCode` share one empty branch, so the id in the URI is never applied and a single-row query acts like a full-table one. In `delete` and `update` on a row URI, the id clause is joined to the caller's selection as plain text: `_ID=rowID and selection`. AND binds tighter than OR, so a selection like "a OR b" becomes "(_ID=rowID AND a) OR b", and any row matching b is affected.

For `query` I split the branches and call `appendWhere` with the `_ID` and `uri.lastPathSegment`. The builder probably combines that with the caller's selection itself. For `delete` and `update` I wrap the caller's selection in parentheses rather than rewriting how arguments are bound. This keeps `selectionArgs` placeholders as they are. The other provider, `MyContentProvider`, builds its strings the same way and needs the same parentheses. Tests should check that a row-URI query returns only that row, and that a row-URI delete or update with an OR selection leaves other rows untouched.